The callback-request test never exercises the theme choice. It also ticks the "at a time" radio button by calling setChecked on the view directly, so it skips what a user actually does. The test should tick the theme checkbox and pick a theme from its list the way a user would. It should then check that the chosen theme ("Beiträge") reaches the transmitted data under "thema", so that losing the theme on a callback request fails the test.

Today callbackIsRequested types a phone number and a message, then forces rbtime on through a cast to RadioButton and setChecked. Setting the state that way does not go through the path a real tap takes, so it can pass even when the screen would not react to the user. The theme option of the callback form is not touched at all, and nothing checks that a chosen theme is sent. Ui.step already accepts "tick:" and "pick:" instructions elsewhere, and MessagesTest moves its sthemes selection to "pick:sthemes=2" in the same way. So here I tick chtheme, pick the second entry of sthemes, and tick rbtime the same way.

The order matters. The message field sits below the theme list, so the theme is picked before the message is typed. After bsend I assert that servicetransmitdata._data.Get("thema") equals "Beiträge", matching the messages test. The existing checks stay in place: the date dialog, the toast, the "Rückrufbitte" entry in benutzeranliegen, and the return to contact.